The forum home has three tabs: certificates, help requests and radio lessons. Each needs the shared topic list to load its own content, page after page. Today that list cannot tell which tab it sits in, so a tab cannot get the right feed without wiring up the request itself. The per-tab search screen has the same gap. It should search topics by keyword on the two topic tabs and radio lessons by title on the radio tab. The tabs should show the right content and search should return results that match the tab it was opened from.

Right now the list view is prepared through initFragment(host, listType, uid), which forwards to initList, and loading goes through loadFirst, which calls load(0, done). Nothing maps a forum home tab to its request. The help fragment and the certificates view each hold one of these lists, but neither has a simple way to say "give me my tab's feed". The search screen also needs to point the same list at a keyword query, and the query depends on which tab opened it.

I'll let the list work out its tab from its host. A ForumShaiZhengView means the certificates list. A ForumQiuZhuFragment means the help list. Anything else falls back to the radio list. The other choice the existing code offers is to have every caller pass a list type, as initFragment does. But the host already identifies the tab, and deriving the type from it removes the chance of a fragment passing the wrong constant. The fallback does mean that a new, unrelated host quietly gets radio lessons. I accept that for now, because the radio tab is the only remaining one. The constants go in a small type object, with values that reuse the USE_WHERE values on IForumListRVView. That way useWhere and the search screen's intent extra share one vocabulary.

The query is a lambda that takes page, lastId and the listener. Certificates use getGeneralTopicsSimple and help uses refreshGeneralTopicsSimple, both paged by lastId. Radio uses getSpecialTopics with TYPE_AUDIO when there is no keyword. With a keyword it uses getSpecialTopicsByName, which pages by page number, not lastId. That is why the lambda carries both values. The listener is typed on TopicPublic but the calls want TopicGeneral or TopicSpecial lists, so I cast it unchecked. That relies on erasure, and probably on those types being TopicPublic subtypes; I should confirm the adapter handles both. For keyword search on the topic tabs I reuse the existing initKeywordSearch rather than building a second keyword path.

Outside this class, the help fragment calls the new setup in loadData. The search activity reads its type extra, defaulting to the radio type, then resets the list with the keyword and calls loadFirst. I also want a loadFirstPage whose callback is optional, since the presenters probably only care about the result sometimes. The presenters and the certificates view still need a look to make sure they use it.

A test should pin down three things. First, setup with each host kind sets useWhere to the matching type, and an unknown host falls back to radio. Second, a radio search with a keyword goes to the by-name request with the keyword and page number, while a search of a topic tab goes through the keyword path. Third, loadFirstPage with no callback still loads page 0 without failing.